The video player screen's layout now includes two data-bound sub-layouts: the centre play control and the centre setting-progress overlay. The app's binding mapper doesn't know either of them. Inflating the video player layout through data binding therefore can't produce bindings for those two includes. The screen can fail to inflate, or the player binding won't expose the centre play and centre progress views to the code that drives them. Inflating the video player layout should yield a binding whose centre play and centre progress members are present, so the player controls can be wired up.

The mapper resolves bindings in three steps. A layout resource id is turned into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. A switch on that constant checks the root view's tag and constructs the matching binding class. A separate sKeys table maps tag strings such as "layout/activity_video_player_0" back to resource ids. Any data-bound layout missing from these tables can't be inflated through DataBindingUtil. Today activity_video_player is registered and builds its own binding. The two layouts it probably includes, player_center_play and player_center_setting_progress, have no entries at all. When the player binding is built, the nested include bindings have nothing to resolve against. That is why the player binding can't supply centerPlay and centerProgress.

The fix follows the existing pattern exactly; nothing else in the mapper suggests a better route. I'll import PlayerCenterPlayBindingImpl and PlayerCenterSettingProgressBindingImpl alongside the other binding imports. I'll define two new private int constants and put both layout ids into INTERNAL_LAYOUT_ID_LOOKUP. I'll add two switch cases that accept only the "layout/player_center_play_0" and "layout/player_center_setting_progress_0" tags. Anything else throws the same IllegalArgumentException wording every other case uses. I'll also add both tags to sKeys so lookup from a tag works in the reverse direction. I'll put each of these entries right after the activity_video_player entries, so the player-related registrations stay together.

The constant values need care. Neighbouring constants run sequentially, with LAYOUT_ACTIVITYVIDEOPLAYER at 404 and LAYOUT_ADMINPROJECTITEM at 405. I can't slot new values in there without renumbering everything after. Instead I'll use 418 and 419. They sit textually beside the player entries but numerically past the current run. I still need to confirm that nothing in the file already uses 418 or 419, because a collision would silently send one layout to the wrong case. I also need to check whether the switch is split into chunks by constant range, or whether any array is sized to the highest constant. If either is true, new values outside the expected range could be skipped or overflow. INTERNAL_LAYOUT_ID_LOOKUP is probably a sparse map, so its size shouldn't be a problem.

On edge cases, the switch only accepts the "_0" tag for each layout. If either layout later gets a configuration variant, such as a landscape version, that variant carries a different tag and would hit the exception. That is consistent with how the rest of the mapper treats single-variant layouts. Both layout files must be wrapped in a layout element, so their root views actually carry these tags.

Outside this file, the two Impl classes have to exist in the databinding package with constructors taking a DataBindingComponent and a View. ActivityVideoPlayerBindingImpl probably needs to bind the includes as fields named centerPlay and centerProgress. The include ids in activity_video_player need to match those names. I still need to look at how the player activity uses those fields, to make sure it references the binding members rather than looking the views up by id.

The test should inflate activity_video_player through DataBindingUtil with a null parent and assert that centerPlay and centerProgress are non-null. That would pin down both the mapper registration and the include wiring at once. It belongs next to the existing layout checks in DataBindingLayoutsTest. A regression in either the lookup table or the switch would then show up as a failed inflation or a null member, not as a runtime crash on the player screen.